The banner rows in the product listing no longer build against the listing's delegate contract or the image-loading call they use. Banners must still show their thumbnail with the usual fill placeholder and report a tap, with the correct banner and position, to the listing.

When a banner is bound, the thumbnail loads with `placeholder(R.drawable.bg_fill6)` called as if the request builder were the lambda's receiver, and the click listener calls `actions.onBannerClick`. The delegate interface the listing now defines names its banner callback differently, so that call no longer resolves. The image loader's configuration block probably passes the builder as the lambda's parameter rather than as its receiver, so the bare `placeholder` call fails as well. I will call the delegate's banner-item method and set the placeholder through `it`. I prefer this to adding a second, older-named method to the interface, because one name per callback keeps the contract clear.

The binding logic stays the same. The listener is still set again on every bind, so a recycled holder reports the banner it now shows, and `bindingAdapterPosition` is read at tap time, not at bind time. A few things still need a check: that `actions` does resolve to the delegate, and that no other implementer or caller still uses the old method name. A test should confirm two things: tapping a banner on a rebound holder passes that banner and its current adapter position to the delegate, and the thumbnail request keeps the fill placeholder.